Cancelling or removing an unfinished chapter download does not clean it up. The partial file stays on disk, and the book folder stays behind even when it is left empty. Removing a download should delete its partial file, and the book folder too when nothing else is in it, so no stray data is left.

In DownloadService's removal path for an item with an artist, the code treats NetworkUtils.getItemPath(item) as a directory. It lists that directory, deletes every non-directory file in it, and then deletes the directory itself. It also removes the parent when the parent had only that one entry. An unfinished download, though, exists only as the single file "<getItemPath>.tep", not as a directory. So exists()/isDirectory() never matches, and nothing is deleted. The fix is to point at the ".tep" file, check that it exists, and delete it. I keep the parent logic: listFiles().length is counted before the delete, so 1 means the partial was the book folder's only entry, and the folder goes too.

Edge cases: if the book folder holds other finished chapters, it must stay. If the ".tep" file is already gone, nothing should happen. The old loop over dirFile.list() no longer applies. A test should start a slow download, cancel it, and check two things. The ".tep" file must be gone. The book folder must be removed only when it is otherwise empty.